Fetching a conversation's emails currently hands callers an untyped `Any?`, which forces them to cast and hides what they get back. The fetch should return a typed list of `EmailGraphql`, empty when nothing comes back. This matches the typed signatures being introduced across the email and social managers.

Right now `ConversationsFetchLambda.invoke` returns `Any?`. It calls `query2` on the conversations GraphQL client with an `EmailsQuery` built from the conversation id, limit and skip, and then passes the response through `owner.handleResponse`. On success it maps the data with `EmailListLambda`. On failure it falls back to `emptyList<EmailGraphql>()`. The fallback is already a list of `EmailGraphql`, so the honest return type is `List<EmailGraphql>`. Only the loose signature and the untyped `query2` path keep that type from reaching callers.

I'll switch to the regular `query` call and declare `List<EmailGraphql>`. The success lambda probably gets its data less precisely typed through `handleResponse`, so I'll cast it to `ConversationsData2` before handing it to `EmailListLambda`. That follows what `EmailFetchLambda2` does with `EmailQueryData`. I still need to confirm that `EmailListLambda` returns a non-null list, and that the calling manager method accepts the new type. A test should check two things: a successful response yields the mapped emails, and an error response yields an empty list, not null.